The quiz VIP base binding still imports its data-binding base types from the unclear `X` package and calls the parent constructor with the layout-id count first. It should build against the real androidx data-binding library, the same way as the other base bindings in the project.

Right now QuizVipBaseBinding extends `X.ViewDataBinding` and takes `X.DataBindingComponent`. Its constructor calls `super(1, view, dataBindingComponent)`, with the count of 1 for its single nested binding, commonTitle, placed first. The other base bindings are moving to `androidx.databinding.ViewDataBinding`. Its constructor takes the component first, then the root view, then the count. So this class has to switch its imports and reorder the super call to `(dataBindingComponent, view, 1)`. If only one of those is done, the class either fails to compile or links against the wrong base.

The count must stay at 1, not 0. AbstractHolderBinding, which also holds one nested binding, keeps 1, and the comment here says the same thing. The fields commonTitle, statusView and vipLockCard, and their assignments, do not change. I still need to check that the generated implementation subclasses and any code that calls this constructor agree with the androidx types. A test should inflate the quiz VIP layout and check that the binding is created without error and that commonTitle, statusView and vipLockCard are all set.